The synthetic decision initializer no longer builds against the classes it depends on. Several of its references point at names that do not match the current APIs: the JSON helper, the cloud and local-individuation decision point managers, the init state holder, the asset and ROM-update readers, the global config holder's map, and the observer singleton. Its debug logging also goes through small helper objects with unclear names, so nobody reading the code can tell what gets logged. The file should compile against the current APIs and state its log messages plainly. Initialization behaviour should stay the same.

Right now `SyntheticDecisionInitializer.initialize` does several things in order. It loads the global decision point config, with a ROM-update override applied over the asset. It starts the cloud and local-individuation decision points and waits on their latches. It builds the per-point config map and then the SDL input sources and their priority configs. Only at the end of that chain does it set `InitState.state` to `INITIALIZE_SUCCEED`. The control flow is sound. The trouble is that much of it calls things by names that no longer resolve or no longer fit. It writes to `globalManager.dimensionNameMap`, but the holder's map is `observersByKey`, now typed `LinkedHashMap<String, Set<String>>`. It imports `JsonUtils2` from the server package and calls `getGson()`. It reaches the decision point singletons as `CloudDecisionPoint` and `LocalIndividuationDecisionPoint`, and it imports `InitState` from `initstate`.

The log calls are the other half of the problem. Calls like `LogUtils2.logD(tag, h1_2(13))` or `ConfigObserver(syntheticDecisionManager, 8)` pass message suppliers whose names and integer arguments say nothing about their content. A few of them are even imported from unrelated packages. I want each of these to become a trailing lambda with the message written out: "init start", "initGlobalDPConfig finished", "initSDLConfigs succeed", "initAllConfigs succeed" and so on. Keeping the lambda form matters because `logD` builds the message lazily. The two messages that stringify a whole map (`configStringMap` and `sdlDecisionMap`) should only be built when debug logging is actually on. Formatting those maps eagerly would be the wrong trade. The `a1_2.a(...)` calls on the IOException path and on the invalid priority type path become `LogUtils2.debug(tag, message)`. I still need to confirm that `debug` exists on `LogUtils2` with that signature.

The collection step for `sdlSetMap` currently goes through `z_2.s0(z_2.B(entry.value))` with an unchecked cast to `MutableSet<SDL>`. It is unclear what those two calls do exactly. From the cast, it probably rebuilds each value as a deduplicated set. `entry.value.toMutableSet()` says that directly, needs no cast, and keeps iteration order, since it yields a LinkedHashSet. I considered leaving the values untouched. But later code iterates these sets to build `sdlDecisionMap`, so keeping the copy-to-set semantics is the safer choice.

The remaining call sites need to move to their current API shapes. Those are `AssetReader.readAssetText`, `RomUpdateProvider.UpdateListQuery.getXmlByFilterName` (which appears five times, for the global DP config, the global input sources, the per-source config, set SDLs and single SDLs), `BreenoSwitchSettingObserver.getInstance()` in place of `instanceProvider.get()`, and `JsonUtils2.gson()` inside the reified `fromJson` extension. The null handling around each ROM-update read stays as it is: a null context still yields null, and an empty asset string still becomes null.

Edge cases to keep intact: when the global map is empty, control still falls through to `INITIALIZE_FAILED`. The 2-second cloud wait and the longer local-individuation wait are unchanged. A set entry without `configName` still adds nothing. The observer callback and package listener are still registered after the run block whether init succeeded or failed. For `observersByKey`, the value written has to be a `Set<String>` now that the holder is typed. `dimensionNames` is probably already a set, but I should check that. Other callers that read `dimensionNameMap` or the old decision point class names will also need updating, and I still need to search the project for them.

A test should run `initialize` with valid asset configs and assert the final state is `INITIALIZE_SUCCEED`. It should check that `observersByKey` maps each global decision point name to its dimension names, and that each `sdlSetMap` value holds no duplicates. A second case with an empty or invalid global config should assert `INITIALIZE_FAILED`, and should confirm that the retry callback is still attached to the observer instance.